After finishing a connected car's check-in or check-out, the rental page gives no sign of whether the agreement is uploading, has been sent, or has failed. Users can't tell if their inspection went through or what to do when it didn't. The page's sticky footer should show the upload's progress and outcome, and offer a way to retry after a failure.

Today the sticky footer in RentalShowActivity.getFooter stacks OfflineCheckFooter, which checks that the car key is on the device, above the server-sent footer section. Nothing in it reflects the upload of a finished check-in or check-out. The upload state already exists through AgreementUploadWatcher's UploadUiState. The new AgreementUploadFooter composable turns that state into lines of text, a progress bar while it uploads, and an optional button. I'll read the state from viewModel.stickyFooterUiState.agreementUploadStickyFooterState and place the footer under OfflineCheckFooter, so both device-side statuses sit above the server section.

This page shows the button (hasButton = true). Its click calls viewModel.loadSectionList() and does not start the upload directly. My understanding is that the view model has already scheduled the upload again after the failure, so a reload only needs to refresh the page; I should confirm that. The view model's sticky footer state needs the new field and has to be kept current, which I still need to check. When the state is hidden, the composable returns early, so the footer looks as it does now. Tests should cover the hidden case, the progress bar shown only while uploading, and that the retry button triggers a section reload.